The Glide image loader runs its null checks through an opaque helper, y84, with calls such as y84.d("ALL", …) and y84.b(num2). It is unclear what these do, and the argument order runs backwards from what a reader expects. The checks should be written with the standard Kotlin runtime null-check calls, so the loader reads the same way as the rest of the codebase, which is moving off similar ad hoc helpers. The image loading itself must not change: disk caching, the error and placeholder drawables, and the target view all stay as they are.

In its constructor and its load path, GlideImageLoader asserts non-nullness through y84. The two-argument form y84.d takes a label string first and the value second, and covers DiskCachePolicy.ALL, the result of diskCacheStrategy(...) and the result of placeholder(...). The one-argument form y84.b guards the re-read placeholderRes before it goes into placeholder(). The name y84 says nothing about any of this. Related classes are switching similar helpers (NullChecks, y84, and short-named Intrinsics methods) to the named kotlin.jvm.internal.Intrinsics API, so this file should follow.

I'll import Intrinsics and map each call directly. y84.d becomes checkNotNullExpressionValue with the arguments swapped, value first and label second. y84.b becomes checkNotNull. I'm keeping the label strings exactly as they are, since any exception message probably depends on them. I considered wrapping the checks in a local helper or dropping them, but matching the sibling files matters more, and a one-to-one mapping keeps behaviour predictable. The placeholder branch still only runs when placeholderRes is non-null, and the value is still re-read into num2 before the check, so that path keeps its current form.

Other users of y84 across the project still need a look; some of them probably convert in the same sweep. I should confirm that the Kotlin stdlib is on this module's classpath. A test should load an image with and without a placeholder and check that the error and placeholder drawables are applied, that the disk cache strategy is still ALL, and that nothing throws on the normal path.